The settings UI tests wait for the IM connection before every test, even though only the support-center tests need it. That wait is slow and can time out, so it makes unrelated settings tests flaky. Only the tests that reach the customer-service center and support chat should bring IM online. The rating test should also confirm the support chat has actually opened before it taps the title bar.

Right now `settings()` always calls `imOnline()` on the Me tab before it opens `SettingActivity`. So every test in `SettingJobsTest` depends on the IM login, including ones that only flip switches and read `checked(id)`. Most of these tests never touch Rong, so the connection step is pure overhead and an extra way to fail. The helper itself is getting sturdier elsewhere: it disconnects before fetching a token, and its wait is now 20_000. That makes each call slower in the worst case, which is one more reason not to pay for it everywhere.

I'm giving `settings` an `im` flag that defaults to false and calling `imOnline()` only when it is set, inside an `apply` so the chain still returns the driver. I prefer this to a separate helper because the screen path is the same and only the precondition differs. `feedbackIsStoredAndSupportChatOpens` and `rateTheSupportAgent` pass `im = true`, since both go through `CustomerServiceCenterActivity` into the Rong chat. In the rating test I also assert `shows("客服")` after `RongConversationActivity` opens. That way the title bar is probably filled in before I look up `rc_title_bar` and click its middle view. Any other settings test that reaches IM still needs a look to see whether it should opt in.